Refreshing the home list of saved locations can crash or show broken rows, because the old cursor is closed while the list adapter still points at it. The list should keep working until the new results replace it.

Right now `initListView` stops managing and closes `mCursor` first, and only then runs the new query. That query is ordered by Manhattan distance when `location` is known, otherwise by most used. Between the close and `mListView.setAdapter(mAdapter)`, the existing `LocationCursorAdapter` still holds the closed cursor. Any redraw or data access in that window probably hits a closed cursor. This reorder also seems simpler than clearing the adapter first, which would make the list flash empty.

So I keep a reference to the old cursor in a local, `previous`. I only stop managing and close it after the new cursor is set on a new adapter and handed to `startManagingCursor`. The null check stays, so the first call, with no earlier cursor, still works. The branch for no saved locations, which sends the user to search, needs a look to see what happens to `previous` there. A test should refresh the list twice, then check the list still reads its rows and the earlier cursor ends up closed.